When a product is dropped onto a recommendation target, the drag-and-drop handler fires two fire-and-forget GET requests, one to the recommendation's tracking URL and one to its URL. Each of those four call sites has its own single-purpose callback, and they go through an analytics helper separate from the app's shared request path. The drop handling should send these requests through the common request path with one shared do-nothing result handler, and behave exactly as before: same URLs, same null checks, no effect on the drop itself. This is part of a wider cleanup of the networking and dialog plumbing.

Today DragDropHandler has two drop branches. Each checks that recommendation1 is non-null, reads getTrackingUrl() and getUrl(), and for each non-null value builds a request with FuelKt.httpGet(url, null). It hands that to AnalyticsTracker.track together with one of four callbacks: RecommendationTrackingCallback, RecommendationUrlCallback, SecondaryTrackingCallback and SecondaryUrlCallback. Nothing downstream in this handler reads a result, so these callbacks are probably just sinks. That makes four near-identical classes whose only difference is their name.

I'll route all four calls through RequestExecutor.track and pass the single ResultIgnorer.INSTANCE from app.impulse. That means swapping the imports for the four callbacks and AnalyticsTracker in favour of those two. I don't want four new lambdas or a flag saying which site fired. The outcome is ignored in every case, so one stateless singleton says that directly. I'm keeping the Fuel request construction as it is, so the URLs and request shape don't change. This matches the other files moving in the same cleanup, where the service now comes from ApiClient.INSTANCE.getService() and LoadingDialog comes from dialogs. I still need to check whether RequestExecutor.track accepts the same Fuel request type and callback shape as AnalyticsTracker.track. I also need to check whether the old callback classes, or AnalyticsTracker, are used anywhere else before I delete them.

The guards stay exactly as they are. Both branches still test recommendation1 for null before each read, and they skip a request when its URL is null, so having a tracking URL without a URL still sends just one request. A test should drive each drop branch with both URLs present, with only one present, and with a null recommendation. It should assert that exactly the expected GETs are issued to those URLs, and that a failed request changes nothing in the drop handling.